The invitation-user list fragment uses confusing local names. The inflated root view is called `mRreInvitationLayout`, which looks like a misspelled field. The token is copied into a snake_case temporary that is used only once, and the JSON body is called `getData`, which reads like a method. Clean these up so the code reads plainly, without any change in behaviour, in line with the same naming cleanup happening across other screens.

In `onCreateView`, the fragment inflates `rec_common_smart_refresh`, sets its background to `font_blue`, calls `loadInvitationUsers()` and returns the view. Both the local name `mRreInvitationLayout` and its `m` prefix suggest a member field, but it is a plain local. I am renaming it to `view`. In `loadInvitationUsers`, the token goes into `auth_token` only to be put into the map, so I can pass `UserSession.getAuthToken()` straight to `params.put`. The JSON string `getData` becomes `data`. Inlining the token call keeps the order the same: the token is still read once, before page and limit are added. Page 1 and limit 10 stay as they are, as does the call to `getInviteUserList` with its callback.

The other screens in this pass get the same treatment. Generic or misleading names such as `obj`, `code`, `family` and `roomPkRankFragment` become descriptive ones, so this file follows that convention. No logic changes here, so there is nothing new for a test to pin down. At most, a check could confirm that the request body still carries token, page and limit as before, and that the view is still returned with its blue background.